Two things go wrong when a payment is checked on the cashier screen. First, after a WeChat payment is cancelled and then completed on retry, the progress dialog from the payment check stays open over the success page. Second, after paying on the ABC bank's H5 page (when the ABC app is not installed), pressing back returns to the cashier. Its check then asks about a trade number other than the one just paid, so a paid order is not recognised. The cashier should always check the trade it actually started and close its dialog once the answer arrives.

On the return from the H5 bank page (request 70, result 71), `onActivityResult` calls `checkPayIsSuecess` with the trade number read from the SPUtils key "tradeNo", not from the `tradeNo` field. The ABC flow probably puts its trade number only in the field (in `nhPay`), so the check asks the server about a stale or empty trade. I will pass the field instead. The union-pay paths have the same mix-up. `unionPay` assigns the whole `payinfo` string to `Pay.tradeNo`, and the 803 branch never updates `tradeNo` at all. Both should use `ylTradeNo`. That keeps one source, the field, for whichever method started the trade. I prefer this to writing every method's trade into SPUtils as well, which would keep two copies that can drift apart.

The second problem is the dialog. After a WeChat cancel, the cashier runs its check and gets 尚未支付. It stays on Pay and shows a progress dialog from `checkDialog`. When the retry's check succeeds, `onSuccess` sets `isCheckSuccess` and goes on to the success page, but nothing dismisses `progressDialog`. I will dismiss it at the top of that success callback. The null guard covers checks that start without the dialog ever being created. It belongs in `onSuccess` so that every check answer closes it, not only the ones that lead to PaySuccess.

In the tests, the WeChat cancel-then-pay case should take the latest shown dialog after the cancel and assert that it is showing. After the successful retry it should assert that the same dialog is no longer showing. For ABC, a new test should scan an offline order, submit it and pick the third pay box. It then confirms into the H5 page, marks the trade paid at the test bank and presses back. Landing on PaySuccess proves that the check asked about the page's own trade.